The splash ad loader still calls the older internal ad classes: the `adsdk.core` request type, the channel registry, the exposure tracker and the remote config singleton. The rest of the ad agent now uses a common base layer for the request, ad manager and event tracking, and this loader is out of step with it. Move the splash loader onto that shared layer so that it builds against the same APIs as its sibling loaders. Dismissal tracking, the fallback boot-screen view and container lookup must behave as they do today.

Right now SplashAdLoader imports `adsdk.core.ad.request.AdRequest`, `ChannelRegistry`, `ExposureTracker` and `adsdk.core.base.internal.config.RemoteConfig`. On dismiss it calls `ExposureTracker.getInstance().track(ad.getAdSlot())`. When there is no activity host, it gets a `RemoteConfig` to load the boot-screen view and calls `ChannelRegistry.getInstance().findContainer(...)` to find the parent ViewGroup. Other loaders, such as FullScreenAdManager and ImagePreloader, are moving to `app.ad.agent.base` types: `AdRequest`, `AdManager` and `EventSink`. The splash loader has to follow, or it will keep mixing two request types and two tracking paths.

I make a one-to-one swap at each call site. `AdRequest` now comes from `app.ad.agent.base`. Tracking goes through `EventSink.getInstance().trackEvent(...)` with the same `ad.getAdSlot()` argument, followed by `ad.dismiss()` as before. Container lookup becomes `AdManager.getInstance().findLayout(...)`, with the same decoded key passed in. For the boot-screen config I use `app.remote.config.StringDecoder.obtainInstance()`, which FullScreenAdManager also uses now. The simple name `StringDecoder` is already taken by the text decoder import, so I write the config class fully qualified instead of adding a second import. The `loadView(getSlotConfig(), false)` call and the null check on the returned view stay the same.

Edge cases: `findLayout` may return null, and `container.addView` has no guard, just as with the old `findContainer`. I should check how `findLayout` behaves on a miss. The static `AdRequest.reportEvent` used in the null-ad branch also has to exist on the new `AdRequest`. A test should pin down that a dismissed splash fires exactly one `trackEvent` with the slot. It should also check that, without an activity host, the boot view goes into the callbacks view and the callbacks view is attached to the container from `findLayout`, with MATCH_PARENT params.